Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Every such call should use the named constants so the intent is clear without a comment.

In IStatusViewImpl, the error view sets btnRefresh and the inflated view to visibility 0. The empty view also sets its inflated view to 0. A comment is needed just to say that 0 means View.VISIBLE. The same pattern runs through many other classes. DrarevelStatusView, CommentItem, ApproveAnimationHelper, NewsActionBar, PicGridAdapter, CustomActionBar and more pass 0, 4 or 8, which correspond to VISIBLE, INVISIBLE and GONE. Nothing is broken at runtime. The problem is readability, and a typo such as 4 in place of 8 would be hard to spot.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I do this rather than adding local helpers or a wrapper, because the framework constants are already the standard vocabulary. Behaviour must stay identical, so each mapping has to be exact. I need to check that every touched file imports android.view.View. Some comments that explain the numbers, like "0 is View.VISIBLE", are now redundant and need a look. There is no logic to test beyond a compile and a check that the screens look the same as before.